The guest user service no longer builds. The settings object no longer exposes the current locale as a property. Directory size is now computed through the shared utils as an extension on File, not a standalone function. The service has to work with these changed APIs so it compiles again, while getting, setting and listing locales behave exactly as before.

Today HWRGuestUserService reads and writes `settings.currentLocale` as a property in three places. `getCurrentLocale` returns it in a bundle under "locale". The set-locale path assigns it once the locale asset is confirmed installed. `listTextAssets` reads it alongside `installedAssets` and `lastInstallLocaleStatus`. When it sizes each locale's resources, it calls a free function `dirLength(File(resourcesDir, locale.name))`. The installer now imports `com.norletor.hwrservice.utils.dirLength`, which is probably the File extension form. HWRSettings probably now exposes explicit getter and setter functions. Either way these call sites stop compiling.

The fix is mechanical. I replace the property reads with `getCurrentLocale()` and the assignment with `setCurrentLocale(locale)`. I call `.dirLength()` on the resources File. The "Locale asset not installed" check still runs before the set, so the guard order stays the same. The conf-size logic relies on File.length() being 0 for a missing file; I leave it untouched. I still need to check that this file imports the extension from the utils package and that the old free function is gone everywhere. A test should pin down three things: a set followed by a get round-trips the locale; setting an uninstalled locale still throws; and the reported resource size for a missing directory is unchanged.